The byte-string helpers that the Hangul code uses in C style have several faults. Lines that hold bytes at 0x80 and above, which is all EUC-KR and KSSM text, get damaged. Copies that start at an offset run from the wrong place. strcat overwrites instead of appending. One overload of strtobyte never fills its buffer. Reading a file drops a last line that has no trailing newline, so a user dictionary ending that way loses its final word. I want these helpers to act like their C namesakes and keep every byte intact through a string round trip.

Most of these helpers mirror C calls, and several have drifted from what C would do. The byte overload of strcpy with a source index counts strlen(src) from position 0, not from srcidx, so the count no longer matches what is being copied. The overload of strcpy that takes a String encodes with getBytes() in the platform charset but passes src.length() as the count. Those two agree only for ASCII. The char[] overload encodes to bytes and then copies bytes into chars, which is a needless trip through the default charset. I will make the String-to-byte copy use strtobyte and that array's own length. The char[] copy will take toCharArray with src.length(). I still need to confirm that a strncpy overload taking char[], char[] and int exists.

The four-argument strcat is not an append at all. It measures dest from 0 rather than from destidx. It loops up to srcidx as if that were a length. It reads src from 0 and writes at destidx+i, which overwrites the start of the string. It also never writes a terminator. I want it to behave as strcat(dest+destidx, src+srcidx). That means finding the end of the string at destidx and copying src from srcidx until its NUL, then writing a '\0' after the last copied byte. The loop bound comes from strlen(src, srcidx). The '\0' check inside the loop is then only a guard.

The round trip between bytes and String is the deeper cause of the byte damage. bytetostr casts each byte straight to char. That is a signed cast, so 0x80 to 0xFF turn into chars from 0xFF80 up. strstr then turns its String result back into bytes with getBytes() in the default charset, and those chars do not survive that. I will mask each byte to its unsigned value in bytetostr and encode the strstr result as ISO_8859_1. Together they form a one-char-per-byte mapping that gives back exactly the bytes that went in. I choose this over decoding as EUC-KR because the data is not always valid EUC-KR; KSSM codes pass through the same helpers. A lossless byte mapping is the only one that is neutral. Callers that compare the String against literals are unaffected for ASCII.

The strtobyte(byte[] dest, String src) overload assigns a new array to its parameter, so the caller's buffer never changes. It should copy the converted bytes into dest with strcpy instead.

The line reader returns 0 as soon as read() gives -1, even when bytes of an unterminated last line are already in the buffer. I will return 0 only when nothing was read, and otherwise break out of the loop and keep the line. An empty line still returns 0, so the blank-line behaviour callers see stays as it is. One edge needs a look. On a newline break, i points at the '\n'. On an end-of-file break, i points one past the last byte. Whatever terminates the line after the loop must put the NUL right for both cases. Otherwise the last line could carry a stray byte.

Tests should pin down these behaviours. A user dictionary whose final entry has no newline, such as a word followed by a part of speech, must still load and be found with its code. bytetostr followed by strstr must return high bytes unchanged. strcat with nonzero offsets must append and terminate. The String overloads of strcpy should copy non-ASCII text with the right count.